The Hilt base class for DocumentDetailsFragment, and its sibling fragment bases, refer to Hilt through unclear names: an interface `b_2`, helper classes `c_2`, `d_2`, `a_2` and `f_2`, a fully qualified `xi.a_2`, and an override called `i()`. Nobody can tell what these calls do without digging, so reviewing or debugging injection, context wrapping or ViewModel factories is slow and error-prone. These classes should use Hilt's real, readable API names, applied the same way across all the fragment bases. Runtime behaviour must stay exactly the same.

Today `Hilt_DocumentDetailsFragment` extends `ComponentFragment` and does the usual Hilt fragment work. In `onAttach` it checks that a second attach comes from the same activity, using `c_2.c` and `f_2.d`. It then builds a wrapped component context once through `f_2.b`, reads a get-context-fix flag through `a_2.a`, and injects once through a cast of `i()` to `DocumentDetailsFragment_GeneratedInjector`. It also wraps the layout inflater with `f_2.c`, supplies a ViewModel factory through `xi.a_2.b`, and lazily creates an `f_2` with double-checked locking in `getComponentManager()`. The logic is fine. The problem is that none of these names say what they are.

Each of these maps directly onto a Hilt library type. `b_2` is `GeneratedComponentManagerHolder`, `c_2.c` is `Preconditions.checkState`, and `d_2.a` is `UnsafeCasts.unsafeCast`. `a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `xi.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. `f_2` is `FragmentComponentManager`, with `findActivity` and `createContextWrapper`. I'll point the imports and calls at those real types rather than adding local aliases or wrapper helpers. A second layer of indirection would only move the confusion elsewhere. Using the library names also lets the code read like any other Hilt base, which is what a maintainer would expect to find. The fully qualified `xi.a_2` was probably there only because its simple name clashed with the imported `ui.a_2`. With real names there is no clash, so it becomes a plain `DefaultViewModelFactories` import.

The interface method changes from `i()` to `generatedComponent()`, since that is what `GeneratedComponentManagerHolder` declares. I'll rename the accessor from `getComponentManager()` to `componentManager()` to match, and `generatedComponent()` delegates to it. `createComponentManager()` keeps its name but returns and constructs a `FragmentComponentManager`. The injection cast now goes through `generatedComponent()` and `UnsafeCasts.unsafeCast(this)`.

One detail needs care. The context and the inflater were wrapped by two different methods, `f_2.b` and `f_2.c`, and both now become `createContextWrapper`, once with a `Context` and once with a `LayoutInflater`. I have to make sure both overloads exist on `FragmentComponentManager` and that each call resolves to the right one. Otherwise the inflater clone could quietly get the wrong wrapper. The rest has to stay exactly as it is: the check condition, the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", the build-once behaviour of the component context, the single-pass `injected` guard, and the volatile field with the lock.

The same treatment goes to the other Hilt fragment bases: `Hilt_DocumentsListFragment`, `Hilt_SelfCoverageFragment`, `Hilt_AcceptOAICoverageFragment` and any others. They share the pattern, even where the helper names differ, such as `initComponentContext` and `injectMembersOnce`. All of them should end up using the same vocabulary. Any code that calls `getComponentManager()` or `i()` on these bases from outside still needs a look, because those names will no longer exist. That includes the concrete fragments and any test doubles that override `createComponentManager()`.

For tests, the build compiling against the real Hilt types is the first guard. Beyond that, I want four things pinned down. Attaching a fragment injects it exactly once. Reattaching to the same activity passes, while attaching to a different activity fails with that exact message. Views inflated through `onGetLayoutInflater` see the component context. `getDefaultViewModelProviderFactory()` still returns the Hilt fragment factory that wraps the default one.